Asking for the menu during play or from the title screen does not bring it up. It only saves the current level. The menu should be rebuilt and shown. On the title screen it should wait for a key press, and elsewhere its first page should open straight away.

Today `showMenu` does nothing but call `saveLevel(pathTimer)`. Every call site that means "show the menu" therefore saves the level and shows nothing. The fault is in the body behind the name, not in the callers. I can fix it in one place, inside this file, instead of rewriting each caller. `showMenu` becomes the routine its name promises. It calls `initNodeTree()` to rebuild the menu's node tree. When `gameOver` is false it also calls `startNewGame()`, so the first page opens at once. On the title screen, where `gameOver` is true, it stops after the rebuild and a key press opens the first page. This follows the pattern of `leaveGame`, which also begins with `initNodeTree()` and then branches.

The level save still has a use, so I keep it under a new, accurate name, `saveActiveLevel`, with its body unchanged. I still need to check each current caller of `showMenu`. If any of them actually relied on the save, it should call `saveActiveLevel` instead. A test should check that after calling `showMenu` the node tree is rebuilt in both states. It should also check that `startNewGame` runs only when `gameOver` is false, and that no save happens as a side effect.